The tree-selection helper that walks a JTree by node names and selects the node lives privately in the export test. New test classes, such as a control panel test, need the same tree navigation. It should be shared across test classes rather than copied into each.

In ExportTest, a static select(JTree, String...) runs on the EDT. It starts at the model root and, for each name, scans the current node's children for one whose toString matches. It appends that node to a TreePath and then calls setSelectionPath. If no child matches, node stays unchanged and is added again. I'll keep that behaviour as it is rather than tighten it, since existing export tests rely on it. The upcoming control panel test needs to select nodes too, and also to list a node's children by the same name-path walk.

I'll move select into Fixture as a public static. ExportTest already statically imports from Fixture, so its calls should resolve unchanged. Then I'll drop the now-unused TreeModel and TreePath imports, but keep JTree. Next to it I'll add a children helper that reuses the same walk. The export tests still need to pass unchanged.